On the Gali win history screen, both date-field click handlers write the date-set listener with its lambda starting on the line after the listener type. This reads like a separate block rather than one expression. Tidy both so the code is clearer, without changing how date picking behaves.

In GaliWinHistory, the first date field's handler and the winTo handler each get a fresh Calendar. Each then declares a DatePickerDialog.OnDateSetListener whose lambda begins on the next line. The lambda copies the picked year, month and day into the calendar to fill the text box. Splitting the SAM constructor from its lambda across a line break makes a reader stop and check whether the lambda is really the listener's body or a separate block. I want both declarations written as one expression, with the lambda on the same line as the constructor.

I could rewrite the listeners as bare lambdas passed straight to DatePickerDialog. I'm keeping this to a layout change so nothing about the callback's type or body shifts while the starline screens are being added next to it. The lambda bodies and the existing comments stay as they are. A quick check should confirm that picking a date in either field still fills its text box the same way as before.